The settings screen has fallen out of step with the rest of the app. It still refers to old package locations and older method and property names for alerts, themes, ringtone, permissions and the volume-key callbacks, so it no longer fits the shared helpers. The "notification settings" entry is hard-wired to a fixed package name, so in this build it can open the wrong app's page or fail. Pressing the volume keys on this screen should always stop the tone preview and refresh the volume slider whenever the stored level actually changes.

Today the fragment imports the alerts view model from app.alerts.ui, R from app.res, the activity helpers from de.obtato.timebox.base and AdsManager from sqlite. Those helpers now live in app.base (BaseActivity, launchSafely, setButtonHandler, clearButtonHandler, createRingtonePickerIntent, showDialogFragment, showPickerDialog), R comes from de.obtato.timebox, and the ads manager from ads. So the first step is to point every import at the package where the thing now lives. The call sites in this file already use the plain function forms, such as launchSafely(launcher, intent) and setButtonHandler(fragment), so the call sites can stay as they are.

The notification-settings intent passes the literal "de.obtato.timer" as EXTRA_APP_PACKAGE. That only works if the application id happens to match, and in this build it probably does not. I'll use requireContext().packageName so the system always opens this app's own page. The existing ActivityNotFoundException catch stays as the fallback.

Several accessors are being used in the wrong form for the current APIs. They need to become themePreference.setTheme(id), themeTitleResId and themeResId as properties, audioAlarm.getRingtone(), activity.hasNotificationPermission() as a call, alertsViewModel.alerts, and setChecked(...) on ExtendedSwitchPreference in both places it is toggled. I'll keep applyThemeChoice's rule that null and 0 mean "no selection" while the summary is still refreshed. onCreateView can return a non-null View, since the parent already hands back a view.

The settings activity now calls keyPressed, volumeUp and volumeDown on its volume controller. The fragment still overrides onVolumeKeyReleased, onVolumeUp and onVolumeDown, so its overrides have to be renamed to match. keyPressed stays empty. Both volume handlers keep calling audioAlarm.cancel() first, so any key press stops the preview.

The slider-refresh conditions are also wrong. volumeUp refreshes only if volume.isVisible(), and volumeDown only if volume.isMuted(). As I understand these two calls on this volume object, isMuted() raises the stored level by one step while it is below the maximum, and isVisible() lowers it by one step while it is above zero. Each reports whether it changed anything. With the calls swapped, an up press moves the level down and vice versa. I'll use isMuted() for up and isVisible() for down, and write comments that say what each call does, because the names are misleading. The edges: at the maximum an up press changes nothing and leaves the slider alone, and at zero a down press does the same. Other code that calls these two methods expecting plain queries still needs a look. I'm not moving the fragment onto the new VolumeHelper in this change, because that would also bring in snackbars and mute tracking the screen doesn't use yet.

For tests, the notification intent's EXTRA_APP_PACKAGE should equal the context's package name. volumeUp and volumeDown should always cancel the preview. The slider should refresh only when the level actually moved, and not at either bound. A theme id of null or 0 should leave the theme untouched but still update the summary. The alerts switch should follow the enabled value coming from the view model.